Code that builds extendable proto messages attaches extensions through a one-letter builder method, `e(...)`. That name says nothing about what the call does, so it is hard to read and easy to misuse. Every such call should use the clear name `setExtension`, including those in the sticker header and renderer code.

In the sticker controller, two call sites go through the opaque `e(...)` on an `ExtendableMessageBuilder`. One attaches `CreationRenderer.EXTENSION` with its default instance to a fresh renderer builder. The other puts the sticker header under `descriptor` before `segmentRenderer` is built. Other code already calls `setExtension` on the same builder type, for example `command1Builder.setExtension(commandExt, ...)`, so the readable name exists. Readers currently have to guess that `e` means the same thing.

I'm switching each call to `setExtension` with the same arguments and not adding a wrapper or alias, so that the builder keeps a single name for this operation. The rename touches many files: renderers, command resolvers, player, tracking and utility code. Every caller has to move together, or something will still call `e` and break the build. A search should confirm none remain. Behaviour should not change, so a test should check that the built `ExtensionRenderer` still carries the extension value under the expected descriptor.